The wallpaper detail screen can crash when its view is rebuilt while the fragment lives on, for example on returning to it from the back stack, because the grid layout is still tied to the old list. The screen should rebuild and show its two-column grid normally every time.

The fragment keeps a single `StaggeredGridLayoutManager` in a field that lives as long as the fragment. Each time the view is set up, `items` is cleared, the adapter is set, and that same instance is assigned to `binding.list.layoutManager`. A layout manager can belong to only one RecyclerView. When the fragment's view is destroyed and recreated, the new `binding.list` is handed a manager that is still attached to the previous RecyclerView, and RecyclerView rejects it with an exception.

I'll make the field a `var` and assign a fresh two-column vertical manager right before attaching it in view setup. I keep it as a field, not a local, because other code in the fragment probably reads `layoutManager`, and those reads should reach the current instance. That still needs a look. `spacingDecoration` is still reused, and an item decoration can probably be added to a new RecyclerView without trouble. A test should leave the fragment for another screen and come back, then check that there is no crash and the list lays out in two columns.